The notifications filter bottom sheet still reaches its view binding through the old getBinding()/setBinding() calls. The other screens are moving to plain property access on the base classes. This dialog should follow the same convention so it keeps compiling and stays consistent with the other fragments and dialogs.

Right now the dialog stores its binding at the end of view setup with setBinding(binding). It reads the binding back with getBinding()? in two places. One is onDestroyView, where it detaches the injected adapter from rvNotificationsFilter. The other is the filter update, where it toggles btnNotificationsFilterApply.isEnabled. Sibling fragments like OrderInfoFragment, OrderPointFragment and AuctionFragment are switching to a nullable binding property. That probably means the accessor pair on the bottom-sheet base is going too, so these calls have to change.

Each call site maps directly to the property. In the setup method, the local val binding shadows the property, so I assign this.binding = binding. The reads become binding?. The null-safe behaviour stays the same. Calls that arrive before the binding is set, or after the view is gone, still do nothing. The adapter is still cleared before super.onDestroyView(). I still need to check that the dialog's base class really exposes binding as a settable nullable property. A quick check should pin down that the apply button's enabled state follows notificationsFilter.isEnabled.